The instrumented tests each carry their own copies of the same wait-and-tap steps. The pay test has a private scene-ready check and polling loop. The menu, settings, achievements and shop tests share another set in a helper class. The two disagree on timeouts and on what "scene shown" means. The pay test can also treat a scene as ready just before its fade-in starts. Separately, the test host's own tap lands in the wrong place, which is why the helper class has a second tap. I want one correct set of these steps on the host, used by every test, so waits behave the same everywhere.

Today PayTest decides a scene is ready when the current scene is an instance of the expected class and not in transition. It checks this once per poll, polling up to 60 times with 500 ms of game time between checks, then asserts with no message. MenuSteps documents that the engine makes a scene current before its fade-in starts, so a single check can pass too early. Its shown waits, runs 300 ms, then waits again. MenuSteps also has its own tap because GameHost.tap multiplies by mulRatio instead of dividing. I want these steps in one place.

I am moving until, with a description for the failure message, and shown onto GameHost. shown compares the scene instance, such as App.sceneMenu, App.sceneShop or App.sceneTuto, rather than its class, and keeps the double wait. GameHost.tap gets the corrected division and stays the only tap. PayTest then drops ready, its until, and the now unused imports of SceneMenu, SceneShop, SceneTuto, TransitionScene and BooleanSupplier. The final wait for play mode becomes host.until("playing", ...) with the same condition. I still need to check whether PayTest uses assertTrue elsewhere before touching that import. ShopTest and MenuTest switch to host.shown, host.until and host.tap. MenuTest's extra wait for a non-zero pixel after shown is dropped as well.

One edge case is the timeout. The shared until allows 100 steps of 100 ms, 10 s of game time, against PayTest's 30 s. The tutorial-to-play transition should probably fit, but that wait is the likeliest to be tight. The tests should still pin down the same things: the shop screen index and gold after each purchase, the unpaid results, and the level pass. A failure in any wait should now name what it was waiting for.